The gift choice screen decides whether a gift-list response succeeded by comparing the server's code with a hard-coded "1". That check is written four times here: in the parse step and the result step, for both the first load or refresh and the load-more request. The same literal appears across many other activities. Success should be judged against one shared, named definition instead. Then every screen agrees on what success means, and a change to that definition cannot leave some screens behind.

Right now GiftChoiceActivity compares responseData.getCode() with the literal "1" in four places. The two executeParseData callbacks, for the initial or refresh fetch and for load-more, call JsonUtil.parseFeastGiftList and attach the result as the response object only when the code is "1". The matching onResult callbacks cast getResponseObject() to a List<FeastOrderGift>, again only when the code is "1". So the parse test and the result test must stay identical. If one of them drifted, onResult could cast an object that was never set.

I'm going to point all four checks at HttpHelper.HttpStatus.SUCCESS_CODE. I'm not adding a helper such as isSuccess(responseData). The shared constant keeps the existing Yoda-style call, constant.equals(getCode()), which stays null-safe if the server leaves the code out. It also matches the shape other activities use, for example OverViewActivity, SelectSalesmanActivity and DisplayDetailActivity. Because the parse step and the result step now read the same symbol, they can't fall out of step. I'm assuming SUCCESS_CODE is a String equal to "1". The value still needs checking before this lands, because a non-String or a different value would silently turn every response into a failure. If the class isn't already imported in this file, an import is needed.

Behavior elsewhere in the callbacks should not change. vListView.stopLoadMore() still runs on every load-more result, and the guard that drops a late page after a search cleared the adapter stays as it is. A test should feed a response with code "1" and check that the list is parsed and shown. It should also feed a non-success code and a missing code, and check that no cast happens and that load-more still stops.